When the malfunction to-do book detail is loaded more than once in quick succession, the earlier request is still live. Its stale result can arrive after the new one and overwrite or flicker the detail view, and it wastes work. Only the latest load should deliver results.

In MalfunctionToDoBookDetailPresenter, the load method shows the loading UI. It then builds a GetMalfunctionToDoBookDetailArg from mMalfunctionToDoBookId, subscribes to the detail observable from MalfunctionToDoBookDataManager, and stores the result in mSubscription. A second call simply reassigns mSubscription. The previous subscription keeps running untracked, so its Action1 callback can still push an older MalfunctionToDoBookBean to the view, possibly after the newer one has arrived.

The simplest fix is to unsubscribe any existing mSubscription before creating the new one. I guard it with a null check and isUnsubscribed() so the first call and an already-finished request are both harmless. A subscription holder that cancels for me might exist in BasePresenter and would be an alternative, but that still needs a look. The local guard keeps the change in this method. A test should call the load twice with a delayed observable and check that only the second result reaches the view.